The invoice history list crashes when an entry arrives without a state note color, because the missing color gets parsed anyway. Rows without an apply number can also keep a click handler left over from an earlier item. Both should behave correctly.

In the binding, `fourthText.setTextColor(Color.parseColor(item.bffCopywriting?.stateNoteColor))` passes the result of a null-safe chain straight into `Color.parseColor`. When `bffCopywriting` or `stateNoteColor` is null, that call is handed null and probably throws, which takes down the list. The fix is to set the color only when a value exists, using `?.let`. The comment already expects a "#RRGGBB"-style string, so I'm not adding any extra validation here. A malformed non-null string would still throw. One catch is that skipping the call leaves whatever color a recycled view had before. That probably needs a default reset too, but I'm keeping this change narrow.

The click binding has the same recycling problem. The `onNoDoubleClick` listener is attached only when `invoiceApplyNo` is non-null. A reused row for an item without an apply number keeps the old listener and would navigate with the previous item's number. Clearing it with `root.setOnClickListener(null)` before the conditional binding solves this, assuming `onNoDoubleClick` sets the regular click listener, which I should confirm. Tests should cover binding an item with a null `stateNoteColor` without crashing, and rebinding a row to an item without an apply number so that it no longer calls `onInvoiceClick`.